When unzipping an archive, the zip file handle and the per-entry input and output streams stay open if anything throws partway through, whether a write fails or an entry is unreadable. Repeated extractions can then leak file handles and leave output files locked or only partly flushed. Every stream and the archive should always be closed, even when extraction fails.

Right now upZipFile opens a ZipFile inside a plain try and closes it only with the zfile.close() at the end of the happy path. For each entry it opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zfile.getInputStream(ze), copies through the shared 1024-byte buffer, and then closes both streams by hand. If read or write throws, the IOException skips straight to the catch, and neither the streams nor the ZipFile get closed. The same happens if the second stream fails to open after the first one has.

I'll move the ZipFile into a try-with-resources header so the existing catch (IOException e) stays in place. I'll also wrap each entry's output and input streams in their own try-with-resources, so they are closed per entry rather than only at method exit. That second point matters because a single outer block would hold every entry's handles until the end. The explicit close() calls that remain are harmless, since closing twice does nothing on these streams. The early continue for entries outside the folder comes before any stream opens, so nothing changes there. A test should make one entry fail during the copy, then check that the output file can be deleted afterwards and that the archive is released.